Many publish screens, among them the clock-record fragment, each extend PublishMessageFragment to pick up the shared content-editing behaviour. The shared base should carry a name that describes what it offers to every content screen, not just message publishing, so new screens find the right parent.

Right now PublicClockRecordNoQuestionFragment, like PublishPsychologicalFragment, PublishServerFragment, EditVisitContentFragment, PublishLiveFragment, PublishPaymentFragment and the others, subclasses PublishMessageFragment, and it imports it from cn.soldalix.groups.ui.fragment. Some of these subclasses are not publishing a new message at all. EditVisitContentFragment sends an update of an existing message, and SupervisorEvaluationInputFragment can update an existing record when "msg_id" is given. So the name probably misleads about what the base provides. I'm renaming the parent to BaseContentFragment in the same package. I'm not introducing a second class alongside the old one, because two near-identical bases would drift apart.

Every subclass has to switch its extends clause. Any file that names the base by its fully qualified import also needs that import changed. Others in the same package only need the extends change. Further files, and possibly layout or reflection references to the old name, still need a look. Since the @FragmentName annotations stay as they are, launch-by-name lookups should keep working. Overrides such as getContentLayoutRes and getLayoutRes have to resolve against the renamed class unchanged. A compile of the whole module is the main check. A smoke test should then confirm that each publish screen still opens and submits.